Two registration flows are not checked closely enough. First, after a membership enquiry, the end-to-end test only confirms that the success screen appears. It never confirms that the member sees the confirmation message. Second, in the Try Us flow, a visitor may fill in name, email and phone before picking a location. Nothing confirms that those entries survive the trip to the location picker and back, or that the full name reaches the club. Both flows should guarantee this, so that visitors are not asked to retype details and the club receives complete requests.

Right now the membership-enquiry test posts the form, pushes the next URL through the WebView client, and waits until the visible fragment is a SuccessScreenBecomeMemberFragment. It then checks the enquiry count on the server. Being on the right fragment doesn't prove the right words are on screen, though. After the wait I will call ClubApp.idle and assert that the screen texts contain "Your membership enquiry was sent. Our membership team will be in touch soon." The assertion message will be the full text list, so a failure shows what was on screen instead.

The Try Us test currently picks the location first and only then types first name, last name, email and phone. That order never exercises the case where a visitor fills the form and then opens the picker. The picker navigates away from TryUsFragment and back, so the view is probably recreated, and typed values could be lost unless the fragment keeps them. I will move the four type calls ahead of the tap on viewClickTryUsLocation and leave the rest of the flow as it is. The picker still chooses "Harbor Point Westside" by its locationsIcon, and the test still waits to be back on TryUsFragment. If the fields are wiped, sending either fails validation or sends empty values.

The test already checks location_id "2" and the email on the last request the server received. I will add a check that full_name is "Robin Park". That pins down both that the first and last names survived the picker and that they are joined with a single space. Whether the fragment needs changes to keep its field state still needs a look. The test itself should decide that.